The time zone definition class that holds a list of transitions declares that list with an element type it never actually stores. Every entry read from XML is a Recipient or one of its subtypes, and these are pushed in through a raw cast. Its reading and writing also still go through the older XML helper calls, while neighbouring collection classes are moving to the shared ones. I want the declared list type to match what is really stored, and serialization to use the same helpers as the rest of the package. The output and the parsing rules must stay exactly as they are.

Today TimeZoneDefinition3 declares transitions as a List<EwsTransition>, but wsRead only ever adds values it has cast to Recipient, and it adds them through ((List)transitions).add. Reading works this way: when the element has a child enumeration, wsRead replaces the list. It then trims each child name and matches it case-insensitively against RecurringDateTransition, RecurringDayTransition, AbsoluteDateTransition or Transition, and reads the child with WsXmlUtil.readElement using codes 93, 94, 95 or 96. A null result is not added. Writing picks the element name from the runtime class. DayEntry is checked first, then RelativeRecurrence, then AbsoluteDateTransition, and plain Recipient last. Each entry is written with WsXmlUtil.writeOptional, and an entry that matches no check is skipped. The declared type is a fiction that only the raw cast hides.

Sibling classes are going the same way. AttachmentIdCollection and FolderArray are retyping their lists to the element type they really hold and switching to WsXmlUtils.writeTypeObject and WsXmlUtils.readObject. So I will declare and construct the list as List<Recipient>. I will also replace each writeOptional call with writeTypeObject and each readElement call with readObject, keeping the same element names and the same numeric codes. I could instead have kept EwsTransition and cast at every access. That would leave the mismatch in place, and it would differ from how the neighbouring classes now look. The raw-cast add now stores a Recipient into a Recipient list, so it is harmless. I will leave it alone to keep this change narrow.

Some behaviour has to stay the same. The instanceof order matters. All four read results are cast to Recipient, so DayEntry, RelativeRecurrence and AbsoluteDateTransition are probably subtypes of Recipient, and moving the Recipient check earlier would swallow them under the name Transition. The list is still only replaced when the child enumeration is non-null, and unknown or null children are still dropped. I need to check whether writeTypeObject treats a null value the way writeOptional did, and whether readObject maps codes 93 to 96 to the same classes that readElement did. Anything that calls a getter or constructor typed with EwsTransition, if one exists, also needs a look.

A test should parse a definition that has one child of each of the four names, including names with odd case and surrounding whitespace. It should assert that each child comes back as the expected runtime type, that an unrecognised child is ignored, and that writing the definition back produces the same element names in order.